When someone taps to create a team or to join one while their login token is empty, the loading indicator appears and never goes away. No request is sent, so nothing dismisses it, and the screen looks frozen. In that case the progress should be cleared.

In the create-team branch of the click handler, showProgress runs first. Then the code reads the token from AppStore and, if it is empty, logs "creatTeam , user token is null" and returns. The join-team path does the same check and logs an error, and there the caller probably shows progress before it is reached. In both cases no HttpRequest is built. The CREATE_TEAM message obtained from the handler is never sent either. So whatever callback normally hides the progress never runs.

The least invasive fix is to call hideLoading() right inside each empty-token branch, before the return or before the else. I don't want to move the token check ahead of showProgress. The join path's progress is probably shown elsewhere, and keeping both paths alike is clearer. I should still check that hideLoading is the right counterpart to showProgress in BaseActivity. A test should set an empty token, trigger each action, and assert that the progress dialog is dismissed and no request goes out.